On the start home screen, tapping the avatar (when logged in) opens the old standalone personal screen. It should instead open the newer home screen with its "me" tab already selected, so users land on the same personal page the rest of the app uses, including entries such as the shop order button. That keeps one consistent "me" experience rather than two diverging ones.

Today the click handler in HomePageActivity sends a logged-in user to PersonalActivity. Users who are not logged in are sent to the login screen with startActivityForResult, and that stays as it is. The newer HomeActivity already hosts a HomeMeFragment tab at INDEX_ME, but that constant is private and the activity always calls showTab(0). So there is no way to ask it to open straight on the "me" page. I could keep PersonalActivity and copy features into it, or open HomeActivity and tap the tab afterwards. Letting the caller choose the first tab is simpler and can be reused.

So HomeActivity gets a public int extra key whose default is 0, and INDEX_ME becomes public. It reads the extra through setCurrentIndex, so existing launches without the extra still open the first tab. The avatar click then starts HomeActivity with the "me" index and no longer imports PersonalActivity. A test should start HomePageActivity, drain the permission launches, click iv_personal, and open the resulting intent as HomeActivity. Tapping the shop-order button on the "me" page should then start ShopMyOrderActivity.